In the download routine, the value returned by PhoneHelper's getOperatorInformation is held in a local named imsi. It is really an operator code ("0000", "0001", "0002"), not an IMSI. The same misleading name appears in the sibling service-processing classes and in PhoneHelper.getPhoneNumber. The names should say what the values hold so readers are not misled, with no change in behaviour.

Right now downCapPage calls PhoneHelper.instance(activity).getOperatorInformation() and stores the result in a local called imsi. It copies that into ApplicationController.operator and branches on it. "0000" goes to MobileCAPTool.downMobileCap, "0002" launches the telecom download component by name and shows a toast if that fails, "0001" shows the NOTICE dialog, and anything else shows UNKNOW_SIM_STATE. The value is compared against operator codes and stored in a field already called operator, so the name imsi is simply wrong. It probably suggests a subscriber identity is being handled when none is.

I'm renaming the local to operator, matching the global it feeds, instead of adding a comment to explain the old name. The branches, strings and calls stay exactly as they are. The same rename has to be made in MSServiceProcessing, ZGServiceProcessing, ServiceProcessing and CDETicketServiceProcessing. In PhoneHelper.getPhoneNumber the local holding getLine1Number becomes phoneNumber. It is a pure rename, so nothing new needs a test. Existing tests of the operator branching should still pass unchanged.